The Robolectric tests repeat the same setup in several places. NewsTest and HomeTest each define their own way to launch the home screen and wait for its data. Pull-to-refresh is ended by reaching into SwipeRefreshLayout's private listener, and NewsTest and HomeTest each do this in a different way. The copies can drift apart, and a new test would need a third copy. Launching home and ending a pull should each exist once, in the shared test host, so every test does both the same way.

Right now NewsTest has a static home() that launches MainActivity with an empty Intent through AppHost.launch and then waits until MainActivity.responseData is non-null. HomeTest has a private home() that does the same thing. NewsTest also has a static pull(SwipeRefreshLayout), which calls setRefreshing(true) and then uses ReflectionHelpers to fire the private mListener. HomeTest's pull-to-refresh test does it by hand: a java.lang.reflect.Field lookup, setAccessible, and an onRefresh call, with no setRefreshing(true) first. There are two ways of doing the same system action, and they do not agree.

AppHost already describes itself as the code that does the system's part for the tests: launching activities and waiting for background work. Ending a pull fits there too, because the real SwipeRefreshLayout animation never finishes when nothing is painted. So I'll put public static home() and pull() on AppHost and update its doc comment. Each test class then only needs static imports. I'll keep NewsTest's version of pull, since it also sets the refreshing state, as a real pull would. Then NewsTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports, and HomeTest no longer needs SwipeRefreshLayout and Field.

The edge case is HomeTest's pullToRefreshReloadsTheHomeData. It asserts main.refreshing right after the pull, then waits for new data and checks that swipeRefresh.isRefreshing() is false. With setRefreshing(true) now called first, the final assertion still has to hold, which means the activity's refresh must clear that state. That test is the one that pins this down. The NewsTest callers should behave as before, since their code moves over unchanged.